The network callbacks in the entry/exit record screen take a raw Result and cast its payload by hand, once for the belonging item and once for the in/out history. The compiler cannot check these casts, so a mismatch between an API's declared response type and the callback only shows up at run time as a ClassCastException. The callbacks should receive the correctly typed result, so that such mistakes fail at compile time and the code reads more clearly.

In this activity both getBelongItem and selectInOutHistory already carry typed results through the lifecycle binding: bindUntilEvent is parameterised with Result<BelongItem> and Result<InOutHistory>. The subscriber, though, is a RalroLinObserverWrapper<Result>, so onSuccess receives a raw Result, and getResult() is cast to BelongItem or InOutHistory. The type information is lost at exactly the point where it would help. Sibling screens show the same pattern, and SeeDetailedActivity even binds Result<InOutHistory> to a call that returns a BusinessList, which is the kind of mismatch that only the casts were hiding.

I give the wrapper the same type argument as the compose step, Result<BelongItem> and Result<InOutHistory>, and change each onSuccess signature to match, so the casts can go. I could have left the casts and just tightened the wrapper, but then the override would still take a raw Result, and the compiler would still not check the payload. Matching all three places is the only version that actually checks the type. For this to compile, the ApiManagerService methods probably have to return observables of those typed Results. I still need to confirm that, and also that the wrapper's onSuccess is declared in terms of its type parameter.

What happens at run time stays the same: the same fields are assigned and the same lists are read. A null getResult() would still fail at the getInfoList() call that follows, because nothing here adds a null check. A test mainly needs to confirm that the project compiles and that both screens still fill their lists from the first and the later pages.